When posting a comment on an article fails, the result handler currently acts as if the post succeeded: it shows the message, records the comment analytics event and carries on. A rejected post should change nothing, and its remembered reply target and text should be dropped so a later post cannot pick them up.

Right now the article detail's CommentPostResultHandler runs its whole body on every BaseResponse. It toasts the message and runs the Umeng comment tracking against activity.detailBean without ever checking the status. So a rejected post still fires analytics and whatever follows, and activity.nowReplyPst and activity.nowReplyContent keep pointing at the failed reply. A later, unrelated post could then show the rejected reply. The video detail observer and NormalCommentFragment have the same gap, and I am fixing them the same way so the three paths agree.

I am using the shared failed() extension from cn.kf.newsclient.util.ext instead of comparing status codes inline here, so the "rejected" rule stays in one place. On failure I reset nowReplyPst to -1, clear nowReplyContent and return early. That skips the toast and the tracking. The video observer's comment suggests failed() itself shows why the post was rejected or asks for a new login, so I probably don't need a toast here, but I should check that. A test should confirm that a failed response leaves the comment list and analytics untouched and clears both reply fields, and that success behaves exactly as it did before.